The AI effect page's tests cover only the failure paths today. One sends the picture to a server that does not answer and expects the network error. The other gives an unreadable picture and expects the photo error. Nothing checks the path a user actually wants: the picture goes to the app's server, the result comes back and appears, and tapping save stores it. That path depends on the server contract and on the save flow, so it can break silently. I want a test that proves a good picture yields a visible result that can be saved.

Right now AiSweetProActivityTest has a helper, waitForDialog, that builds the AiSweetProActivity intent with edit mode 2 and an image path. It sets the activity up, waits until the dialog text is non-empty, and returns that text. The network-error test writes a small 40 by 30 JPEG into a temp file. It then points ApiClient's base_url, through its shared preferences, at a ClosedPort and checks the dialog. Both existing tests end in a dialog. None of them ever lets a request succeed, so the result view and the save button are untested.

The gap is a server that answers. The other tests being written alongside this one use LocalServers, a closeable helper built from the application. Used in try-with-resources, it probably serves the app's stub server and points ApiClient at it for the duration. I'll use the same helper here rather than hand-roll a fake response or mock ApiClient. That way the real request and parsing code runs against the same stub data the other pages' tests use.

To avoid duplicating setup, I'll split waitForDialog. The intent building and activity setup move into a helper, open(path), which returns the activity. waitForDialog keeps its dialog wait on top of it. The JPEG creation also moves into its own helper, picture(), which returns the file. The network-error test then calls picture() instead of writing the file inline, and its behaviour stays the same.

The new test opens the activity on that picture inside LocalServers. It waits until R.id.result_title is VISIBLE, which is the sign the server's result arrived and was shown. Then it finds the AiEditorSaveView at R.id.save_view, performs a click, and waits until getSaveStatus() returns 1. Waiting with Waits.until matters because both the request and the save are asynchronous. Asserting right away would be flaky. The final assertions restate both facts: the title is visible and the save status is 1, with a "saved" message.

There are edge cases to keep in mind. I assume a status of 1 means saved, as the test message says, and that meaning should probably be confirmed in AiEditorSaveView. The save likely writes to external storage. If Robolectric needs a storage directory set up, as the share test does, the wait will time out, so that needs a look. LocalServers must also be closed so the base_url doesn't leak into the ClosedPort test. Finally, I'll update the class comment to say that the result is shown and can be saved.